The pages built on the content loader (text pages, list and feed sources, search and service pages) refer to the same item record, request settings, filters, message page and navigation state under many different names. Today the base class gives them no single shared object behind those names, and no common defaults for the URL with its arguments filled in, post parameters, skip, replace and remove pairs, or text clean-up. Every page has to wire this up on its own. I want one shared object per kind, reachable under every name the pages use, with sensible defaults.

Right now the loader holds an HtmlWrapper as urlMapper and a NavigationState as outputWriter, but nothing for the item record, request config, request spec, block filter, message page or URL filter. The subclasses each declare their own aliases, such as config, queryParams and settings for the request config, and htmlFilter and blockFilters for the block filter. Those aliases need a root object in the base class to point at. Without it, setting a value through one name would not be visible through another. That mismatch is the real problem.

My plan is to declare each object once in ContentLoader and make the other names plain references to it. So item and itemRecord point at record, and navigationState points at outputWriter. Java runs field initializers in declaration order, so every alias has to come after its root. One limit remains: the sharing only holds at construction. If a page later assigns a new object to record, the aliases keep pointing at the old one. I considered copying values between separate objects instead. I rejected that because every write would then need a sync step, and pages write to whichever name they like.

The accessors go through each other rather than reading fields directly. getSource calls getItem, getPendingSource calls getRequestConfig, getSkipPairs reads getMessagePage().items, and getUrl and getPostParams go through getRequestConfig. That way a subclass that overrides getItem or getRequestConfig, as TextPage does to fold in values set under other names, changes every path at once. getItem returns record.sync() and getRequestSpec returns requestSpec.fold(), so whatever a page has set is merged before it is read. getCookie returns the config's type, which serves as the fetch method code. The name is unclear, but the fetcher probably reads it through that method, so I keep it and document the codes. getRemoveBlocks returns null to mean "remove nothing", so I still need to check that the filter pipeline accepts null there. getReplacePairs returns a fresh empty list on each call.

fillArguments replaces %n with arguments[n-1], working from the highest n down, so that %1 does not eat the start of %12. A null URL gives "", a null argument array leaves the URL unchanged, and a null argument becomes "". convertText turns "\r\n" into "\n" and non-breaking spaces into plain spaces; a lone "\r" stays as it is. Tests should check three things. First, that an alias and its root are the same instance. Second, placeholder filling with ten or more arguments and with null entries. Third, convertText on mixed line ends.